The app start-up test class sets up its own environment by hand. It points the app's singleton instance at the Robolectric application and grants storage and location permissions. It also carries a private helper that waits for a given activity to be started. Other app-level test classes need the same setup and the same helper, so the copy here duplicates shared test infrastructure and can drift out of step with it. I want this class to rely on the shared app test base for that setup and helper, and its tests should behave exactly as before.

Today StartJobsTest extends ChatTestBase and adds its own @Before method, asApp. That method reflects into BleApplication's private static "instance" field and sets it to RuntimeEnvironment.getApplication(), because app code casts BaseApp.getInstance() to the app's own type. It then grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app). The class also defines a static next(Activity, Class) helper. It drains shadowOf(activity).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches the wanted type, then returns that intent.

The project already has AppJobsTestBase for app-level tests. The right fix is to change the superclass to AppJobsTestBase and delete the local copies, not to push the setup up into ChatTestBase. ChatTestBase serves the chat tests, which probably have no reason to touch BleApplication or ask for those permissions. Before I switch, I need to confirm that AppJobsTestBase does three things. First, it runs the same instance and permission setup before each test, and it does so after whatever ChatTestBase set up, since many tests here depend on that ordering. Second, it exposes a next helper with a compatible signature and visibility, because the existing test bodies call next(activity, SomeActivity.class) unchanged. Third, it still provides app, waitFor and the other members inherited from ChatTestBase, so it probably extends ChatTestBase itself.

Once the local code is gone, several imports become unused and should go: Manifest, Activity, ChatTestBase, BleApplication, org.junit.Before and RuntimeEnvironment. I should check whether java.lang.reflect.Field is still used elsewhere in the class before deciding whether to keep it. Intent stays, because the tests still receive intents from next. The @After method, the logOut helper and the comment about the advert's AsyncTask are not part of this cleanup and remain as they are.

No new behaviour is being tested, so what matters is that every existing test in the class still passes unchanged. That would show that the base class grants the permissions these tests need, and that the BleApplication instance is in place before the splash, login, main-tab, update-check, socket-notification and WeChat tests start their activities. If a test starts failing with a ClassCastException from BaseApp.getInstance(), or with a permission-related failure, that points to the base class's setup differing from the copy being removed.